The listener and callback classes around ListenSpeakWorkActivity name their parameters generically: paramListenSpeakWorkActivity, paramObject, paramInt, paramView. That makes the code harder to read and review. They should use descriptive names like activity, data, errorCode and view, with behavior unchanged.

RescoreCallback holds a reference to ListenSpeakWorkActivity. Its failed(int, Object) delegates to failed(null), which shows an error toast and finishes the activity. success(Object) casts the argument to TempLs and stores it on the activity, and a non-null TempLs leads on to the make-score click handling. Every parameter carries a placeholder name that says nothing about its role. The int in the two-argument failed is evidently an error code, and the Object is whatever payload the listener passes.

I am renaming parameters only. The constructor argument becomes activity, which now shadows the field, so the assignment must keep the explicit this.activity. The overridden failed and success methods keep their signatures, so overriding ResultListener is unaffected. The same rename goes into ListenSpeakBackListener, ListenSpeakLongClickListener, MakeScoreClickListener and AddBookActionClick. Any test should confirm existing behavior. A failure should show the toast and finish the activity. A TempLs payload should be stored on the activity.